The bitable plugin tests never open a base the way a user does. Each one builds a bitable document host by hand and drops it into an empty activity. That skips the real path: a list opens a document by viewing its address, and the document page picks the host from the address and the server's settings. So these tests can pass even when opening a base from a list gives the wrong host, or when the server's bitable core setting changes what users see. The tests should open bases through the same path the lists use, with the server setting stated explicitly.

Today the test class holds a `BitableDocumentFragment` built directly. Its arguments carry `DocumentFragment.ARG_URL` for a base address, and it is committed into `android.R.id.content` of a plain `FragmentActivity`. `openCore` does the same for a `/bitable/` token. None of this touches the document page the lists launch. That page now reads the intent's data string, checks the address type, and for "bitable" or "base" asks the `DocumentBitableFactory` from Koin which fragment class to show. Other types get the default host. The hand-built fragment assumes the answer instead of testing it.

I want a single `open(url)` helper. It builds the document page with `Robolectric.buildActivity` on an `ACTION_VIEW` intent for the address, runs `setup()`, and takes the one fragment in its manager, cast to `BitableDocumentFragment`. I prefer a hard cast over a softer lookup. If the provider ever hands back the default host for a base, the cast fails at once, and that is exactly the regression these tests should catch. I could instead resolve the intent through the package manager, as the favorites test's `openedDocument` does. Here the address is known and there is no list to click, so building the page directly is simpler and still uses the real routing. `openCore` then becomes a one-line call to `open` with the bitable address.

The factory's choice probably depends on the server setting `ccm.bitable.mobile.core_enable`. The test comments assume that turning it on makes bases open in the bitable core's host. So the class initializer sets it to "true" through `AppSettingStore.getInstance().updateSettings` before opening the shared page. The order matters: the setting has to be in place before the activity is created. Because `fragment` is now assigned in `init`, it becomes a declared `DocumentFragment` property without an initializer.

Two tests depend on the core being off, and they need care. The onboarding guide is offered only while the core is off. That test keeps the page opened with the core on and then flips the setting to "false" before the `setMenu` call. That pins down that the guide is decided when the menu is set, not when the page opens. The swipe-up test checks that the header follows the app bar, which happens only with the core off. With the core off, though, the page would open the base in the default host, and the test needs a bitable host to get the info-arch manager from `BitableCoreSwitch`. So that one test sets the setting to "false" and builds the `BitableDocumentFragment` by hand in a bare `FragmentActivity`. The comment should say why this single exception exists.

The settings store is probably process-global, so each test must state the value it relies on rather than inherit one. The initializer runs for every test instance, so every test starts with the core on, and the two exceptions switch it off themselves. I should still look at whether something resets the store between tests in this suite.

The imports follow from this. `Bundle` gives way to `bundleOf`. `Intent` and `Uri` are needed for the view intent, `DocActivity` and `AppSettingStore` are brought in, and `FragmentActivity` stays for the one hand-built host. The remaining tests keep using `page(...)` against the bridge of the host they are given. The assertion that matters most is implicit in `open`: a base or bitable address, viewed with the core enabled, yields exactly one `BitableDocumentFragment`.